ChooseDialog's behaviour is hard to follow. Its default listener, wheel-selection handling and cancel/confirm handling all live in shared, numbered helper classes (CallbackDispatcher, ChooseSelectListener) that serve several dialogs. The dialog should read on its own. Moving the wheel should record the row. Cancel or confirm should close the dialog and report the chosen row, or -1 when cancelled. The default listener should do nothing.

Today ChooseDialog sets its listener to `new CallbackDispatcher(10)`. The wheel's item-selected listener is `new ChooseSelectListener(this, 0)`, and the cancel/sure click handler is `new ChooseSelectListener(this, 1)`. The integer picks a branch inside a generic class, so the real behaviour can't be read from this file. I'm replacing each of these with an inline lambda. The default listener becomes a no-op returning `Unit.INSTANCE`. The wheel listener stores the index in `selectedIndex`. The click handler dismisses the dialog and then calls `listener` with one value: the wheel's `numberPicker.getValue()` when the clicked view is `textSure`, and -1 otherwise. The sibling dialogs (ChooseAreaDialog, UserInfoDialog) get the same treatment, so this keeps the style consistent.

I'm fairly sure the sure branch should read the picker directly instead of `selectedIndex`. That field starts at -1, so confirming without moving the wheel would otherwise report an invalid position. Still, I should check that ChooseSelectListener branch 1 behaved the same before deleting it. I also need to check whether CallbackDispatcher and ChooseSelectListener have other callers before removing them. A test should pin down three things: confirming with an untouched wheel reports the shown row and not -1, cancelling reports -1, and the dialog is dismissed in both cases.